The trending-country loader is a Realm transaction, but it is written against opaque names (f.a.y.a, a(), b()) rather than the real Realm API. That makes it hard to read and easy to break. It should use Realm's public transaction interface and its JSON import call, keeping the same behaviour.

Today TrendingCountryLoader implements f.a.y.a and overrides a(f.a.y). In that method it calls realm.b with Country.class and the countries.json asset stream. Only after that call succeeds does it save "is_json_country_already_inserted". Reading realm.b in context, it imports a JSON array of Country records into the open Realm. The obvious public match is createOrUpdateAllFromJson, which takes the class and an InputStream.

So I implement io.realm.Realm.Transaction, rename the override to execute(io.realm.Realm), and make that one call. The try block and the flag ordering stay as they are, so a failed import still leaves the flag unset and the error swallowed. Other transactions are moving the same way (MainDailyNotificationCallback, MainConfigLoadListener, MainRemoveAdsClickListener). Whoever runs this loader in TrendingActivity probably needs to pass it to executeTransaction, and that still needs a check. A test should confirm that countries load from the asset and that the flag is set only on success.